When I click the game scene to walk somewhere, I want the animated cross marker to appear at the point I clicked. It should play through its frames and then disappear. Right now the draw code reads marker state that the walk handling probably never sets, so no marker shows. Without it, players get no sign that their click registered.

Each frame the drawing code checks crossType, read with the -1432537815 multiplier. For 1 it draws the crossSprites frame at crossCycle / 100, and for 2 the frame four further on. Either one is placed at crossX - 8, crossY - 8. The game tick in client is getting the walk-here handling: when walkTo succeeds it records the click position, sets a state of 1 and zeroes a cycle. It then advances the cycle by 20 each tick and resets the state to 0 once the cycle reaches 400, so the frame index stays within 0 to 3. Rather than keep two parallel sets of fields, I am dropping the cross fields from client and reading clickX, clickY, clickState and clickCycle here. The read multipliers (-677301579, -1637997453, -1432537815, -1021926777) must match how the tick writes those fields. Cursor now stores lastClickX and lastClickY the way its own clickX and clickY are stored, and the tick converts them when it copies them into client.

I leave the state-2 branch in place. Whatever sets that state elsewhere still needs a look, as does whether crossSprites holds at least eight frames for the offset. A test should cover a successful walk click. The first frame should draw at the click point minus 8 on each axis, a new frame should come every five ticks, and the marker should be gone after twenty ticks.